Several identifiers in VideoSizeSelector are misspelled. The attenuation constant reads HIGHT_RANGE_DISTANCE_ATTENUATION, and the running distance in getVideoPacket reads fCurrnetDistance. Similar typos appear elsewhere in the project, in names like AllignPrice, i_szParamters and m_bGetFeatureadAppRQ. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

Today getVideoPacket starts from the LOW_RES distance. For each higher resolution index it computes a distance scaled by the 0.6 attenuation constant. The loop keeps going while each new distance is lower and returns the previous file name as soon as one is not lower. That logic is fine. The only problem is the spelling of HIGHT_RANGE_DISTANCE_ATTENUATION and fCurrnetDistance. I fix them to HIGH_RANGE_DISTANCE_ATTENUATION and fCurrentDistance by renaming only. I do not restructure the loop, although its early-exit scan and mixed indentation invite it. Mixing a cleanup into a rename would make the change harder to check, and it could shift which resolution gets picked.

The constant is private and the local variable is method-scoped, so every use sits in this class. I still need to search it for any other reference to the old names. I also make the same kind of fix in the other files that share the typos: the DBPrice constructor parameter, AlignPrice and the local szAlignedPrice that holds its result, and the Tapjoy flag m_bGetFeaturedAppRQ. Each of these should probably be private or local too, but I will grep to confirm nothing outside calls AllignPrice. A test only needs to pin the current behaviour. For an 800x480 screen, as the existing comment works through, getVideoPacket should still return the HighRes file name before and after the rename.